The time label that follows the seekbar thumb during scrubbing in the HBO player lands slightly off from the thumb. A fractional part of the track width is dropped when the label's horizontal position is worked out. The label should track the thumb exactly at every position along the bar.

When the seekbar is being dragged, the code places tvTime using the bar's on-screen position, half the label's width, and percent times the usable track length. That track length is width minus four times thumbHalf, and right now it is cast to int before it is multiplied by percent. If width or thumbHalf carries a fractional part, for example after density scaling, the cast truncates it. The label then drifts a little left of the thumb, and the drift grows as percent approaches the end of the bar.

The fix is to drop the int cast so the whole expression stays in floating point, which matches the float cast already applied to the final result. I leave the 2 * thumbHalf * 2 term and the Y placement as they are. A test should check that at percent 0 and percent 1 the label's X equals position[0] minus half of tvWidth, plus either 0 or the exact, untruncated track length.